The scan-QR home screen view reaches the shared Arrangement object through a terse field named `a`, while the neighbouring home-screen and order-status views are moving to readable accessor names. I want this view to use the same clear naming, with its layout unchanged, so the views read consistently.

In HomeScreenScanQrView the row inside the box is built with RowKt.rowMeasurePolicy. It takes an arrangement from C.Arrangement.a.b(), centres its children vertically, and is sized to fill the width at rowHeight. The call already uses the readable rowMeasurePolicy name, but the arrangement object is still reached through `.a`. That opaque name says nothing about what the field is. The sibling files now write Arrangement.INSTANCE, so `.a` here is probably the same singleton under an unreadable name. I will switch the reference to C.Arrangement.INSTANCE.b() and leave the rest of the call as it is: the centerVertically alignment, the composer and the 54 flag. Why the prefix is `C.` is unclear, and I am keeping it.

This is only a rename, so I need to confirm that C.Arrangement actually exposes INSTANCE and that b() on it gives the same arrangement as before. The other files also rename things like BoxKt.h, ColumnKt.a and composer.F. I should check this file for any other short names of that kind that have to be renamed along with this one. A test or screenshot check should show that the row keeps its height, stays centred vertically, and spaces its children horizontally exactly as it did before.